CollectDramaJob and PlayerVH.collect take identifiers named dataId and dataName, which don't say what they are. These are the id and name of the drama being collected. The parameters should be renamed so their meaning is obvious to readers and callers, with no change in behaviour.

Right now CollectDramaJob takes dataId and dataName as constructor parameters and passes them straight to collectDrama(isCollect, dataId, dataName) on Dispatchers.IO. PlayerVH.collect in NewEpisodePlayerItemAdapter takes parameters of the same generic names and forwards them to the job. The word "data" says nothing. It also sits next to a function named collectDrama, so a reader has to work out that these are the drama's id and name. I am renaming them to dramaId and dramaName in both places so the names match collectDrama.

This is a pure rename. The argument order and types stay the same, and the success handling after the call doesn't touch these fields. So callers that pass arguments by position are unaffected. Any caller of collect or of the CollectDramaJob constructor that uses named arguments would break, and I probably still need to search for those. No new test is needed. Existing collect and uncollect behaviour should compile and pass unchanged.